The student attendance fragment no longer fits the shared code it depends on. The base fragment's lifecycle hooks and several shared utilities (view helpers, date formatting, drawable tinting, the date picker factory and the analytics tracker) have changed their names or locations, so the fragment no longer builds. Separately, the previous/next month arrows carry click annotations with no view ids, so they are never wired to anything. The fragment should build against the current shared code and behave as before: the month label, the date picker, the attendance progress tint and the analytics events should all work, and tapping the arrows should move between months.

Today this fragment calls APIs that have moved or been renamed elsewhere in the project. It imports `ViewUtils` from the `common.app.core` widgets package and calls `isValid`. It overrides `setupViews` and calls `setLoaded`, `requireBaseActivity()`, `DatePickerFactory.instance`, `ImageUtils.tintDrawable`, `AnalyticsTracker2.instance.trackEvent` and `DateUtils2.format`. The sibling screens being migrated at the same time make the same kind of move: `getBaseActivity` returns `super.getBaseActivity()`, and the `@OnClick` annotations gain explicit ids. So this fragment has to be brought onto the same surface.

I want to align each call site with the current signature and keep the logic the same. The alternative would be compatibility shims in the shared helpers that keep the old names alive. That would hide the drift and leave two spellings of the same operation. Other screens are already switching over, so I follow them. `ViewUtils` comes from `co.valmera.app.ui.common.utils`, the same import the homework fragment uses, and the emptiness check becomes `isNotEmpty`. The lifecycle hook becomes `setUp(View)`. The refresh path calls `setDataLoaded(true)` and still calls it straight after `fetchAttendance()`, as the existing comment says. `DatePickerFactory` is reached through `INSTANCE`. Tinting goes through `ImageUtils.setDrawableTint`, the label through `DateUtils2.formatDate` with the same `"MMMM, yyyy"` pattern, and both analytics events through a static `AnalyticsTracker2.trackEvent`.

`injectComponent` needs care. It loses `@Override` and its body now calls `getTracker(super.getBaseActivity())` instead of `register(requireBaseActivity())`, which probably means the base fragment no longer declares it. I still need to check who calls it now, so that the analytics tracker lookup via `AnalyticsManager.getInstance().getTracker(...)` still runs. The `getBaseActivity` override is another spot: it returns `super.getBaseActivity()`, and `injectComponent` also calls `super` explicitly, so there is no self-recursion.

The real behaviour fix is the two arrow handlers. A bare `@OnClick` binds no view, so `onLeftDateClick` and `onRightDateClick` never fire. I bind them to `R.id.date_left_arrow` and `R.id.date_right_arrow`, and I need to confirm those ids exist in this fragment's layout. Otherwise ButterKnife will fail at bind time.

There are a few edge cases. `isNotEmpty` may not treat a blank or whitespace-only string the same way `isValid` did, so that is worth a look. A string that passes the check but fails parsing would feed `DateUtils2.toCalendar` differently. When the data source is null or gives no date, `batchCreatedDate` stays null. The label update then returns early, and the left-arrow handler has its own guard. `createDatePicker` dereferences `batchCreatedDate` directly, though, so it still assumes a creation date exists. I am not changing that here, but it deserves a follow-up.

A test should pin down the arrows. Tapping left from the current month moves back one month and stops at the batch creation month. Tapping right stops at the current month. The arrows grey out at both ends. The month label reads in `"MMMM, yyyy"` form. The date picker opens bounded by creation date and now, with the selected month preselected. The attendance and feedback analytics calls should still fire with the same property maps.